The fragment view bindings look up their views through a project-local helper in the `unnamed` package rather than Butter Knife's own lookup utility, which the rest of the binding code is built on. The bindings should use the library's helper, with the same fail-at-bind-time behaviour.

Right now BallsFragment_ViewBinding fills mainLayout and recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string and the expected class. The class already implements butterknife.Unbinder, and its comment says these are required lookups that fail at bind time if the view is missing or has the wrong type. The other fragment bindings (Exercises, Statistics, Achievements, Clothes) call the same ViewFinder helper, including findRequiredView and castView. I want all of them on butterknife.internal.Utils, which takes the same arguments and keeps the same fail-early semantics. It is simpler to swap the import and call sites in each binding than to keep a separate wrapper.

The arguments, including the "field '...'" description strings, stay as they are, so error messages should still name the field. ThrottledClickListener in the `unnamed` package stays. Once nothing references ViewFinder, it can probably be removed, but I should check for any other callers first. A test should bind each fragment against its layout and confirm the fields are not null. A layout with a missing id should still throw during construction.